ScopedViewModelFactory is written against types with opaque short names: b_2 for the class, pe.a_2 for the scope, ne.a_2 for the qualifier, rc.a_2 for the parameters callback, m4.a_2 for the extras and yd.a_2 for the holder. Its calls, scope.e(...) and n0_2.a(...), are just as unclear. This makes the factory hard to read and hard to check against the Kotlin, AndroidX lifecycle and Koin APIs it really uses. The factory should be expressed in terms of those real library types and methods. Its behaviour must stay exactly the same: the same argument checks, and one new parameters holder per create call.

Today the factory keeps a class reference, a scope, a qualifier and a parameters callback. The constructor checks only kClass and scope with o_2.h. The one-argument create hands off to n0_2.a(this, modelClass). The two-argument create checks modelClass and extras, builds a fresh yd.a_2 holder from the parameters factory and the extras, then calls scope.e with kClass, the qualifier and an anonymous rc.a_2 whose z() returns that holder. Judging by how they are used, these are KClass, Koin's Scope, Qualifier, Function0, CreationExtras, AndroidParametersHolder and ParametersHolder. The call scope.e is probably Scope.get, and z() is probably Function0.invoke.

I am switching the fields, constructor and create signatures to those real types. I am not adding adapters, because the surrounding code is moving the same way. ViewModelCreateKt now builds ScopedViewModelFactory with KClass, Scope, Qualifier and Function0. ScopeViewModel uses org.koin.core.scope.Scope. AndroidKoinLogger extends Koin's Logger. So a factory that still took the opaque types would no longer match its caller. For the one-argument create, I use ViewModelProvider.Factory.super.create(modelClass). It probably does what n0_2.a did, which is likely to throw because this factory needs extras. That is worth confirming.

Some things must not change. The constructor checks only kClass and scope, and qualifier and parametersFactory may stay null. Each create call builds a new holder, and the anonymous Function0 must return that same instance every time. Other callers of the old names elsewhere in the project still need a look. A test should show three things. First, two create calls with different extras pass different holders to scope.get. Second, a null qualifier or a null parametersFactory is accepted. Third, a null kClass, scope, modelClass or extras is rejected.